The Windows-style widgets each hard-code their own ARGB literals for the face grey, accent blue, borders, hover tints, grey text and close red. The same shade is written several ways, for example 0xFFF0F0F0 in one place and Color.rgb(240, 240, 240) in another. The palette should live in one shared place so the look stays consistent and can be adjusted once.

WinGroup draws its frame with a hard-coded 0xFFD7D7D7 line colour. It draws its caption in 0xFF0078D7 on a 0xFFF0F0F0 background, and that background is what hides the border behind the text. Two of these values, the blue and the grey, recur across WinDialog, MenuBar, FileBrowserDialog and OptionsDialog. In OptionsDialog the tab hover colours are even written as Color.rgb triples. I'm naming them once on the existing W object, which already holds the tv flag, as FACE, ACCENT, LINE, BORDER, FRAME, GRAY_TEXT, BAR_HI, BAR_HI_BORDER, MENU_HI, WHITE and CLOSE_RED. Every call site then refers to those names. I'm not adding a theme resource layer, because these views are built in code and W is already imported everywhere.

The values must be exactly the old literals so nothing shifts visually. The caption background in particular has to stay the same as the dialog face, otherwise the masking of the border becomes visible. Sharing FACE guarantees that match. A quick check should confirm each constant equals its former literal. The remaining files still need a sweep for stray literals.